The gallery-image handler in FormsActivity names its two locals Source_DIR and Destination_DIR. Both hold single image files, not directories, and the capitalised, underscored style breaks normal Java naming. Readers are misled about what is being copied. The names should describe the source image and the target file, matching the same cleanup in the other image-picking activities.

Right now, after the gallery cursor gives picturePath, the code wraps it in a File called Source_DIR. It then builds Destination_DIR from fragment.mCameraOpen() when getAnalyteId() is null, or from mAnalyteCameraOpen(true/false) depending on Constants.str_analyteFlag. It copies with ImageHelper.copyFile and passes the destination path to fragment.getImages. The "_DIR" suffix suggests folders, but both values are individual image file paths, so I am renaming them to sourceFile and destinationFile. The same block exists in AddSamplesActivity and LoadResultActivity, and CameraActivity uses the same two names, so I am renaming them there too and keeping one vocabulary across the codebase.

This is purely a naming change. The branching, the copy call and the getImages argument stay the same. The guard compares two freshly constructed File objects with !=, which is a reference check rather than a path comparison. I am leaving its behaviour untouched here, and it probably deserves a separate look. No new tests are needed beyond confirming the project still compiles and that picking a gallery image still lands in the expected sample or analyte folder.